The picture-header dialog builder refers to several types and calls under short, unclear names: the button action type, the default-argument marker, the helper that caps the card width, and the call that hands the header view to the AlertDialog. These names probably don't resolve against the Kotlin standard library and AppCompat that the rest of the app now uses, and they make the class hard to read. The builder should use the standard library and AppCompat names directly, so that it builds alongside the other screens and callers can pass ordinary Kotlin no-argument lambdas as button actions. Dialog behaviour should not change.

Today the builder imports `DefaultConstructorMarker` from a package named `l9` and types every button action as `k9.a_2`. That covers both `addButton` overloads, the `DialogButton` field, constructor and getter, and the two static default-argument bridges. It sizes the card with `q9.j_2.f(...)` and attaches the inflated view with `create.A0(this.dialogView)`. The comments next to each use show what it does. The action is a callback with no arguments, and `q9.j_2.f` caps the card at 80% of the screen width and at the requested `widthDp` converted with the display density. `A0` is called right before `setCancelable` on the freshly created AlertDialog, and the comment there says the header view is handed to the dialog.

The reason for the work is consistency with the rest of the project. Other screens are moving to the same standard names. The bottom-sheet activity replaces `j_2.f` with `RangesKt.coerceAtMost` for its 640dp cap. The score board fragment swaps `k9.a_2` and `k9.l_2` for `Function0` and `Function1`, and the `l9` helpers for `DefaultConstructorMarker` and `Intrinsics`. If this builder keeps the old names, it either stops compiling or forces callers to adapt their lambdas to an unclear type.

I'm going for a mechanical, behaviour-preserving rename rather than a redesign of the button API. The action type becomes `kotlin.jvm.functions.Function0` in every signature. The marker comes from `kotlin.jvm.internal`. The width cap becomes `kotlin.ranges.RangesKt.coerceAtMost`, which returns the smaller of its two arguments. That is exactly "80% of the screen, capped at the requested width". The view goes to the dialog through `AlertDialog.setView`, the standard way to give an AlertDialog a custom view. I could rewrite the width cap as `Math.min`, but `coerceAtMost` matches what the bottom-sheet activity now does. I'm leaving `Function0` raw, without a type argument, so existing call sites keep compiling unchanged.

Edge cases: the default bridges still set `action = null` when mask bit 2 is set. So a null `Function0` has to stay legal everywhere an action is stored or run. Wherever the dialog fires a button's action, the null check must survive, and that spot still needs a look. The comment's example still has to hold: mask 30 yields (labelRes, null, true, 0, true), and bit 1 is never replaced. The marker parameter stays an `Object` and is ignored. The card height stays -2 (WRAP_CONTENT) and the gravity stays 17 (CENTER).

Beyond this class, every caller of `addButton`, `addButtonWithDefault` and `addButtonWithLabelDefault` probably passes lambdas typed against the old action type, and those need updating to `Function0`. Any code that calls `getAction()` and invokes the result should call `invoke()` on a `Function0`. That is worth checking project-wide. The build also has to depend on a Kotlin stdlib that provides `RangesKt` and `DefaultConstructorMarker`, which the other screens already rely on.

A test should pin the card width to the smaller of 80% of `widthPixels` and `widthDp` times density, checking both the screen-limited case and the requested-width case. It should confirm that the created dialog has the builder's view set as its custom view and respects `cancelable`. It should also call `addButtonWithDefault` with mask 30 and check that the stored button has a null action, dismisses the dialog, has style 0 and is enabled. Finally, a button with a non-null `Function0` should run its action once when pressed.